When a user picks a login tag such as "WMS供应商" and the login screen is opened again, the tag name comes back but its source does not. On entry the login screen sets the source to "cn-outer-app" regardless of the restored tag. The source and SSR system should match the restored tag, so the next login goes to the system the user chose.

In LoginActivity's setup, after registering with LoginManager, the code always calls CoreUser.Companion.setSource("cn-outer-app"). The tag name itself is restored into selectedTagName and shown in tagNameText. The source and SSR system are only set when the user picks an entry in the tag popup. So a reopened screen shows the right label with the default source under it. I keep the default assignment as a fallback and then scan tagList for the entry whose tag_name equals selectedTagName. For that entry I set source_tag and ssr_system the same way the popup does. If no entry matches, for example when nothing is stored or the name is stale, the default stays. I do not read a separately stored source, because the tag list already holds the mapping and a second copy could drift from it. I should check that tagList is filled before this point.

The existing test passwordLoginOpensMain grows to cover this. It opens the login screen and taps tagNameText. It lays out the popup's content view, walks up from the "WMS供应商" text to the RecyclerView child and clicks it. It then opens a second LoginActivity and asserts that the label is restored and that CoreUser's source is "cn-wms-app" before the password sign-in runs.